The image-grid click listener for comment rows is tied to the comment adapter. It holds the whole adapter and a row position, and it asks the adapter for the URL list only when a cell is tapped. That means nothing else can reuse it. I want a listener that can be reused anywhere it is given a context and a list of image URLs. It should still open the image viewer at the tapped cell, and it should still pass the row's full URL list.

Right now ImageItemClickListener is package-private. It keeps a CommentAdapter2 and a position. When a cell is tapped, it builds the intent from adapter.context and looks up adapter.getImageUrls(position). So the listener depends on the adapter's internals, and it runs that lookup after bind time, not at bind time as the class comment says. Any other screen that shows an image grid cannot use it.

I'll make the class and its constructor public and have it take a Context plus an ArrayList<String> of URLs. In CommentAdapter2, the bind code then passes context and getImageUrls(position), so the list is captured when the row is bound, which is what the comment describes. I'm not passing the adapter through an interface, because all the listener needs is those two values. The tapped index p still becomes the "position" extra, because it lines up with the URL list. The intent keeps the "urls" key. A test should check that tapping cell p starts ImageActivity with the exact list that was passed in and with position p. It should also probably check what happens when the list is null or empty, which the listener does not guard against.